The Koin wiring for the calculator feature is hard to read because the factory objects it registers carry names that do not match what they produce. CoinDataDao is built by something called LegalCalculatorDaoFactory, RateProvider by CalculatorSettingsFactory, CalculatorService by CalculatorUseCaseFactory, and so on. The module also opts into KoinInternalApi for no visible reason. Each factory should be named after the type it creates, and the module should stop relying on internal Koin API. Behaviour must stay the same. This makes the dependency graph easier to follow and safer to change.

Today CalculatorModule registers the database, three DAOs, a RateProvider, a CalculatorService that is also bound as EconomyDao, and several view models. Most of the factory names describe something else. LegalCalculatorRecordDaoFactory returns a HolidayDao, LegalCalculatorIndexDaoFactory returns an InflationDao, and CalculatorViewModelFactory and CalculatorAltViewModelFactory produce CoinPriceListViewModel and CoinPriceViewModel. I plan to rename each one after its output: CoinDataDaoFactory, HolidayDaoFactory, InflationDaoFactory, RateProviderFactory, CalculatorServiceFactory, CoinPriceListViewModelFactory and CoinPriceViewModelFactory. LegalCalculatorDatabaseFactory already matches its type and keeps its name. Nothing in registerDefinitions calls internal Koin API, so I am dropping the @OptIn(KoinInternalApi::class) annotation and its import.

I am renaming the factory objects and classes themselves, in their own files, rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. This is purely a naming change. The factory bodies stay as they are, so CoinDataDaoFactory still calls getCalculationDao(), HolidayDaoFactory still calls getAppointmentDao(), and InflationDaoFactory still calls getSettingsDao() on LegalCalculatorDatabase. Those accessor names are also odd, but changing them touches the Room database and belongs in separate work.

Every reference to the old names has to move together. That includes the constructor-style CalculatorServiceFactory(), which is instantiated at registration and still bound to EconomyDao. The inline view models for IslamicHolidays, MahrInCoin and PaymentDelayMonthly stay unchanged. A Koin module check, such as verify() or checkModules, should confirm the whole graph still resolves. It should also confirm that get<EconomyDao>() still returns a CalculatorService.